In the funnel chart, an app should be able to fade every slice except the selected one just by giving an unselected-slice style that only sets opacity, for example 0.4, and turning on the unselected style. Today a chart style leaves thickness and opacity as "unset" markers. The public view of that style reports 1 while drawing keeps the element's own value, so the two sides disagree. I want one clear meaning: a new style starts with thickness 1 and opacity 1 on both sides.

Right now the internal Style starts `_strokeThickness` and `_opacity` at NaN, meaning "leave the element's own". `RenderingContext.applyStyle` skips NaN values. `APIConverters.convertStyle` turns NaN into 1 when handing a style back to the public side, so the public object claims values that were never applied. I drop the NaN convention: the fields start at 1, `applyStyle` always sets thickness and opacity, and `convertStyle` copies them through unchanged. Fill and stroke keep their null check, so a null brush still leaves the shape's own. The cost is that a style with no thickness set now forces 1 onto the shape. I accept that because it matches what the public side already reports, and the class comments need to state these defaults.

While I'm in these converters, the brush conversion goes through an installable, abstract `ChartExternalConversions`. Its only implementation just calls `APIConverters.convertBrush`. I make `DVAPIConverters` call `APIConverters.convertBrush` directly, strip the brush methods from the base and the default subclass, and make the base concrete. Any other caller of `toInternalBrush` or `toExternalBrush` still needs a look. I also add rect, template and font-style conversions there. The funnel test should check three things: the tapped band draws in the selected colour, the neighbouring band has no full-colour run, and a pixel there has alpha 0x66 with its colour channels within 3 of the slice colour.